The shortcut cache code is harder to read than it should be. The queue's thread priority is set with a bare number. The contact lookup juggles an untyped temporary, a manual string builder and a cast. The change-notification loop casts its list for no reason. The cache should read plainly and behave exactly as it does now, so later fixes are easier to review.

Today the constructor sets the queue's threadPriority to the literal 10, which is the value of Thread.MAX_PRIORITY. Naming the constant keeps the value and states the intent. findContact stores record.key in an Object. When the key is null it builds "<id>_raw_id_" with a StringBuilder, then casts back to String to compare. A String local with plain concatenation gives the same fallback string. Calling recordKey.equals(key) keeps the old null handling: a null key argument still never matches, and the record's key is never null at the comparison. onContactsChanged casts items to LinkedList<ContactData> just to iterate. I want a plain enhanced for loop. That compiles only if items is declared with ContactData as its element type, which still needs a look; it probably is.

I'm deliberately not replacing the linear search with a map. The change is meant to be behaviour-neutral, in line with the similar tidy-ups elsewhere, such as INVISIBLE replacing 4. A test should check three things: findContact returns a keyed record by its key, it returns a keyless record by "<id>_raw_id_", and it returns null for an unknown or null key. It should also check that onContactsChanged still drops each contact's lookupKey from drawableCache and calls flushCallbacks.